The callback classes in the emotion package, and similar ones across the app, implement an interface called BitmapCallback. It is imported from several different packages and has nothing to do with bitmaps. Callbacks handed to RxJava subscriptions should use the standard RxJava single-argument action type.

Right now EmotionPlayerCompletionCallback implements BitmapCallback from functions, and its static create(EmotionMusicManager) returns that type. The same misnamed interface shows up in other places, imported from functions, callback, fw, action, app.action and app.callback. These are plain one-argument actions; NotificationHelper, for example, passes one straight to subscribe() and overrides call(Object). I could pick one of the existing BitmapCallback packages and point everything at it. That would keep a misleading name and an extra layer of indirection. Using rx.functions.Action1 directly matches what subscribe expects.

In this file only the import, the implements clause, the create return type and the Javadoc need to change. The call(Object) body stays the same. I'll keep the raw Action1, as the sibling classes do. Every other implementer and call site has to move to Action1 as well, including the seek and stop callbacks. The unused BitmapCallback interfaces probably need a look afterward. A build that compiles the subscribe chains against Action1 is the main check.